Undoing a delete or move from the message list does not bring the messages back. The pending operations for those messages should be withdrawn instead, so the messages show in the list again and nothing about them ever reaches the mail server.

Today `insertMessages` in `FMMessageRepo` builds a `MessageOptionEntity` for each key, with an operation of 0, an empty string and false, and inserts them in one transaction. The list's undo calls this. Writing placeholder option rows does not take back the operation the user queued. It probably leaves the messages hidden, and it may even hand a blank operation to whatever later drains the options toward the server. What undo needs is for each message's pending option to be deleted. So I'll call `messageOptionDao.delete(messageUuid)` for every key inside the same `runInTransaction`, so either all options are taken back or none are. The early return for an empty list stays. The entity import is then no longer used.

The delete goes by `messageUuid` alone and ignores `accountEmail`. That is worth a look if uuids could repeat across accounts. I should also check that the DAO's delete exists with that signature. A test should store a pending option, call `insertMessages`, and check that the option row is gone, the message is listed again, and no server operation follows.